There is currently no way to flag a particular home-page banner for a reminder. We need to record which banner, by its id, should be resurfaced. The home page can then keep showing that banner until it is marked as shown, so that users don't miss it after a one-off display.

AppInitializer keeps its small UI state flags in a single private SharedPreferences file, reached through prefs(context), with one constant key per flag. Examples are MIGRATION_DISMISSED, WHATS_NEW_SEEN and HINT_SHOWN, each written through a short edit().put…().apply() helper such as requestInstallPermission or setWhatsNewSeen. Nothing there stores a banner id, so the home page has no persisted record of which banner to remind about. I'll follow the same pattern by adding a BANNER_REMINDER key and a scheduleBannerReminder(context, bannerId) function that stores the id as an Int. That keeps all such state in one place rather than creating a separate store.

Because a single Int is stored, scheduling a second banner overwrites the first. That is probably acceptable for one pending reminder, but it is worth noting. The home-page reader, along with whatever marks a banner as shown and clears or ignores the stored id, still needs to be wired up in other code. A test should confirm that the stored id reads back exactly and that a later call replaces it.